In the network-status receiver, the retry callables that resend queued reports store their result in a needless local variable named `sended` before returning it. It is awkward and noisy to read. The callables should return the status-code check directly, and their behaviour should stay exactly as it is.

Inside the receiver, each queued record becomes a `Callable<Boolean>`. For POST records it calls `ReportSender.sendPost` with the url, eventId, bid and params. For GET records it first builds `postParamsMap` and then calls `sendGet`. Both then compare `.value` against 200, put the result in a `Boolean` local called `sended`, and return that local. The local adds nothing. It is not logged, it is not reused, and its name is odd. Returning the comparison straight away keeps the same rule, as the existing comment says, that a task counts as sent only when the status code is exactly 200. The primitive boolean is autoboxed to `Boolean`, just as it is today.

There is no edge case to think about, because the expression and what it is compared against stay the same. A null response from `sendPost` or `sendGet` would fail on `.value` the same way before and after. I keep the edit limited to these two callables. A test should check that a response value of 200 yields true and any other value yields false, on both the POST and GET paths.